When several audio uploads are queued, the reply for one note can arrive after the service has started on the next note. The success update and the clearing of the syncing mark then apply to the wrong note. The reply should always update and clear the note it was sent for, so notes don't stay stuck as syncing.

Before the request goes out, the service marks the note with UploadingCompat.onNoteSyncing(compare.gnid). The FunpinRequestCallback then reads `compare` again when the answer arrives: on success it calls onUpdateToNetById(compare), and in onFinish it calls onNoteFinished(compare.gnid). Since `compare` is reassigned when the next intent is handled, a late reply sees the next note's compare. That note gets marked as pushed and cleared, while the first note stays marked as syncing.

The fix I'm going with is to copy `compare` into a final local, `pushed`, right after the syncing mark, and have both callbacks use that local. That pins each request to its own note without changing how `compare` works for the rest of the service. UploadImageService has the same pattern and needs the same fix. A test should queue two uploads, delay the first reply until after the second intent has set compare, and then check that the first note is updated and unmarked while the second stays syncing.